The request code for sharing a sense to a contact is a bare literal, 1989, written separately where ShareHelper launches the contact picker and where MediaPickHelper handles the result. The two can drift apart silently, and the meaning of the number is unclear. I want a single named definition that both sides share.

Right now ShareHelper builds an intent carrying sense_photo, sense_title and sense_id, then calls startActivityForResult with the literal 1989. MediaPickHelper's onActivityResult branch matches requestCode == 1989 together with RESULT_OK and reads user_id, is_group and sense_photo. Nothing ties the two numbers together except that they happen to be equal. If one is edited, or another flow picks 1989 by chance, the result would be dropped or go to the wrong handler, with no error. I'll define a named constant in Abstract, which looks like the shared activity base, and use it in both places. That keeps the name close to where activity request codes probably belong, rather than leaving it private to one helper.

The value should stay 1989, so behaviour does not change. Before I fix the value, I still need to check whether other request codes in Abstract or elsewhere already use that number. A test should start the share-to-contact flow and confirm that MediaPickHelper's branch fires with the constant and reads the extras as it does today.